Every place that starts a service request has to cast the task to BaseHttpTask before it can attach a listener, even when the variable is already typed as a service interface or request class. This is noisy, ties callers to one concrete base class, and would fail at runtime if a task were ever not a BaseHttpTask. Callers should be able to set a listener directly on any service task.

Right now, in CategoryProductsActivity and the other callers, the pattern is much the same: obtain a task from ServiceFactory or construct one, configure it if needed, write ((BaseHttpTask) x).setListener(...) with this or another listener object, then call start(). The cast is needed because setListener probably lives only on BaseHttpTask and not on the types callers hold, such as ServiceTask or the specific service interfaces. So the fix belongs at the type level. setListener(ServiceListener) has to be reachable from the types callers use, most likely by declaring it on ServiceTask, which the service types probably extend. Then every call site can drop the cast and the BaseHttpTask import.

I'm choosing this over a helper that does the cast. A helper would only hide the downcast and keep the hidden dependency on the concrete class. Any other ServiceTask implementations or mocks need to implement the method, so I still need to check them. Behaviour should not change, because the same listener gets passed to the same object. A test, or simply a clean compile, should confirm that each service type exposes setListener without a cast and that the listener is still called when the task finishes.